The streaming test checks that the stream plays through the shared cache and that the speed and quality dialogs store their choice. It does not check the screen layout around the player. The description text and the quiz list could end up hidden behind the player, or collapsed to zero height, and no test would fail. I want the test to also confirm that both the description and the first quiz item get laid out with real height below the player. Then a layout regression on the streaming screen gets caught.

Right now the test waits for the player to exist and for the media request to carry the expected user agent. It then checks that the URL ends in "/media/v1.mp4", that the data source factory uses MyApp.simpleCache, and that the cache fills. After that it moves on to the dialogs. Nothing looks at where the playerView, binding.descriptionText or binding.quizRecycler end up on screen. A layout that overlaps them, or gives them no height, would still pass.

I'll add a small static helper that takes the view above and the view below. It reads both positions with getLocationInWindow and requires the lower view's height to be greater than zero. It also requires the lower view's top y to be at least the upper view's top y plus the upper view's height. Using window coordinates and not getTop() matters because these views probably sit in different parents, such as the recycler's child versus the fragment root, so local offsets can't be compared. The height check also guards against an empty view being "below" without showing anything.

The quiz list fills in asynchronously, so I first await quizRecycler.getChildCount() == 1 before measuring its first child. That count fits the data served for "p1", which I still need to confirm against the test server fixture. I put the layout checks after the cache assertions so playback setup has finished. I also rename the test so it describes the description and quizzes too. The test should pin down positive height and non-overlap for both views. No production code needs to change unless this exposes a real layout bug.